Several classes are imported from package paths that no longer match where they actually live. These include ChatEvent, NodeUpdater, BoxPolicies and FixedInsets. The file should import each one from its real package so the project compiles and references resolve consistently across the codebase.

This file imports ChatEvent from app.ui.screens, NodeUpdater from keyhash, and BoxPolicies and FixedInsets from spacing. Across the project the same types are being pointed at single canonical packages. NodeUpdater in particular is imported from several scattered packages elsewhere, such as nodeupdate, updater and app.layout, and those imports are converging on nodes. ChatEvent is already imported from app.chat in a sibling file. So the fix here is to retarget each import to its real home: app.chat.ChatEvent, nodes.NodeUpdater, boxlayout.BoxPolicies and layout.FixedInsets. Insets really does belong to spacing and stays as it is. ChatEventContent stays in app.ui.screens.

I would rather not add aliases or duplicate classes in the old packages. That would keep two parallel types alive. Corrections only touch imports, so no call sites change unless the moved types differ in shape, which probably still needs a check. The test that matters is a clean compile of this file and its neighbours, with no leftover references to the old packages.